The astrologers test stops at the intent handed to the chat screen and a backend check that the room exists. It never opens that screen, so the consultation-charges prompt a user sees there goes untested and could break silently. The test should cover it.

Right now the test follows the flow up to the intent it captures as `chat`. It checks that `userId` is "1" and `roomId` is the user id plus "1", and it asks the stub backend whether that room exists. The `AskAQuestion` activity that the intent targets is never started. So the first thing the user meets there, a dialog asking "Do you want to consulting?. Consulting charges will apply", has no test behind it. I'll keep the dialog text exactly as the app shows it, odd grammar included, because the test should match what the app actually renders.

I'll build `AskAQuestion` from that same `chat` intent with Robolectric's `buildActivity(...).setup()`. Reusing the intent means the activity gets the real `userId` and `roomId` extras, not made-up ones. Then I assert the text using the existing `dialogText()` helper, which probably reads the latest shadow dialog. I hold onto the `ActivityController` so I can pause, stop and destroy the activity afterwards, so it doesn't leak into later tests. That needs an import of `ActivityController`.